The "My News" section header binding keeps its view model in a field that does not match the one the base binding class uses. Code that asks the binding for its view model can therefore get a different answer from what the click handler and rebinds use, or the build breaks. Setting a view model should leave exactly one stored value, used everywhere.

Right now `setViewModel` stores the incoming object in `this.model`. `onClick` and `executeBindings` read `this.model` too, and a comment in the full-rebind branch names that field. The base `MyNewsSectionHeaderBinding` probably declares the view model as `mViewModel`, which is the usual data binding convention. If so, anything reading through the base class, such as a getter or other shared code, never sees what was set, or `model` is a stray field that no longer exists after the other edits. I'll use the inherited `mViewModel` everywhere instead of keeping a second field and copying values into both. Two fields could drift apart, and keeping them in step means more code for no gain.

Only the field being read and written changes. `onClick` still copies the field into a local once, so the null check and `model.onClick()` see the same object, and a click with no model still does nothing. The dirty-flag handling in `setViewModel` and `executeBindings` stays the same, as does attaching `mCallback` to `headerLayout` on full rebinds. I'll update the comment so it names `this.mViewModel`. Any leftover declaration of `model`, and anything else that referenced it, still needs a look. Tests should check that after `setViewModel` the base-class accessor returns the same instance, and that a header click calls that model's `onClick`. A click with a null model should do nothing, and a rebind should still bind the category name and the show-more visibility from the new model.